Dialogs built with the shared dialog helper can only get a delayed icon for a user account, looked up by screen name. Some dialogs, such as ones about a server, should show an arbitrary image (for example, the server's icon) instead. The dialog should open immediately, swap in the image once it has loaded, and keep its current icon if the image can't be loaded.

TPDialogUtil already has a routine that launches a coroutine, loads an account icon with AccountIconLoader, and calls setIcon on the dialog when a drawable comes back. If it gets nothing, it logs "no icon[...]" with MyLogger and leaves the dialog alone. That routine is keyed to a screen name and account, so a caller holding only an image URL can't use it. I'll add a URL-based variant that follows the same pattern: call loadAccountIconDrawable directly with the URL, a size of IconSize(36).toPixel(context), and null for the third argument. I'm copying that pattern rather than inventing a new loader so caching and behaviour probably stay consistent with the account icons.

Like the existing helper, I'll provide two overloads. One takes MyAlertDialog and forwards its alertDialog. The other takes a plain AlertDialog. The dialog is shown before the load finishes, so setIcon runs later on the caller's coroutine scope. If that scope is cancelled when the dialog goes away, the update simply never happens. A failed load must leave the existing icon untouched and only log.

A test should check three things: the icon is replaced when a drawable loads, it is untouched when the load returns null, and the size passed to the loader matches 36.